The notification helper, along with several model and manager classes, calls Guava, Gson and the support library's NotificationCompat through packages like com.google.a.a and single-letter methods such as Sets.a(), Preconditions.a(...), Optional.c() and builder.a(...). These do not match the libraries' documented APIs. The code cannot be read without guessing which overload is meant, and it will not build against the real dependencies. I want these call sites to use the standard package and method names, with notification display, shown-tracking and argument checks behaving exactly as they do now.

Today the helper imports Preconditions and Sets from com.google.a.a and com.google.a.b and calls them by one-letter names. Sets.a() is the empty default passed to getStringSet in both wasShown and markShown. Preconditions.a guards three places: the two thread checks, which carry messages, and the extras check in extractNotificationData. The NotificationCompat.Builder chain also uses a and b, and so do BigPictureStyle and the Optional that wraps the large image URL. Nothing here is wrong in intent. The trouble is that a reader has to work out each call from its argument types, and the real Guava and support-library artifacts don't expose these names, so the file won't compile against them.

I'll map each call to the documented method by its argument types and position. Sets.a() with no arguments becomes Sets.newHashSet(). Optional.c() on the large image URL becomes get(), and it stays guarded by isPresent(). On the builder, a(int icon) is setSmallIcon, and a(title) followed by b(message) is setContentTitle then setContentText. a(true) is setAutoCancel, b(defaults) with the int flag mask is setDefaults, a(PendingIntent) is setContentIntent, and a() at the end is build(). On BigPictureStyle, a(message) is setSummaryText, b(avatar) is bigLargeIcon, a(bitmap) is bigPicture, and a() is build(). Every overload resolves by type, so each mapping is unambiguous.

The Preconditions calls need care because one name covers different checks. The two Looper checks assert the calling thread, not an argument, so they become checkState and throw IllegalStateException, keeping their "May not be run on UI thread" messages. The extras check validates the Intent passed in, so it becomes checkArgument. I'm choosing these by meaning rather than mapping everything to one method, so the exception types match what each check is really about. A blanket checkArgument would misreport a threading misuse as a bad argument.

For edge cases, markShown still copies the preference set into a new HashSet before adding, and wasShown only reads it, so using newHashSet() as the default changes nothing about mutating the returned set. The builder still calls setAutoCancel(true) twice, once in the chain and once after the actions loop. It's redundant but harmless, and I'll keep this change to renames only. The blocking fetchBitmapSync call remains behind the checkState, and the early return of the styled notification stays the same.

The same renaming reaches other files: GeofenceManager with Lists, Sets, Optional and Gson; the item constructors in the model package, where i.a becomes checkNotNull or checkArgument depending on whether the argument is an object or a boolean; and DevSettings, where Optional.c becomes fromNullable. NotificationItem's constructor needs checkNotNull for the model and type and checkArgument for isValid(). I should also look through the remaining files for leftover com.google.a imports, or the build will still fail.

Tests should pin down behaviour rather than names. wasShown should return false for a fresh campaign and id and true after markShown. Calling showNotification or buildNotification on the main looper should throw IllegalStateException. extractNotificationData on an Intent without the extras should throw IllegalArgumentException. A built notification should carry the title, text, auto-cancel flag, defaults and content intent. With a large image URL present, the notification should use the big-picture style with the summary text set.